In the enrollment section, the actions menu offers a College Scheduler link that opens the scheduler inside the app's web page. Once the scheduler page has loaded, tapping its schedule download (a PDF) does not reach the device's browser, so students cannot get their schedule file from inside the app. The download link should open in the installed browser, while the scheduler's own entry page keeps loading inside the app. This path also needs test coverage, including the scheduler address that the middleware's add-ons provide, so it does not break again.

The enrollment test class already drives the native-enrollment flow: it opens enrollment, works the shopping cart, drops classes, searches, swaps sections and covers the planner. The actions menu reached through R.id.actions_icon_button also offers the R.string.enrollment_college_scheduler entry, which opens a page hosting a WebView (R.id.web_id). Its entry URL comes from the middleware's add-ons data, which the stub server serves under its web stubs. What has no coverage, and probably no handling, is a link the user taps inside that web view after the page has loaded. The scheduler's schedule download needs to leave the app, because the web view cannot present a PDF download itself.

I want the page's WebViewClient to tell the first load apart from later navigation. The entry URL and any redirects while the page is still loading stay in the web view. Once onPageFinished has fired, a URL passed to shouldOverrideUrlLoading goes out as an ACTION_VIEW intent. I prefer this to matching the ".pdf" extension. An extension check would miss downloads served without one, and it would also catch documents the scheduler might legitimately show in place. Keying on whether the page has finished matches the user's intent: anything they tap leaves the app.

There are edge cases to handle. The device may have no app that can open the link, so the client should check that something resolves the intent before starting it, rather than crash. In that case it should probably fall back to loading the link in place. The hand-off should only apply after the first page finishes, so that the scheduler's own login redirects are not thrown out to the browser. The production change probably lives in the web page's client and possibly in how the add-ons URL is read; I still need to look at both.

The new test should pin down several things. The scheduler opens from the actions menu and shows its title. The web view's last loaded URL is the add-ons address ending in "entry". After a browser is registered for the download intent through the shadow package manager and the page reports finished, overriding "schedule.pdf" starts an activity with ACTION_VIEW and exactly that URL as its data string. I will also update the class doc comment to mention the College Scheduler link.